The listener on the pregnancy image has a misleading class name, ShutterOrganClickListener, that doesn't match what it's wired to. A comment only exists to explain the mismatch. Readers should be able to tell from the name alone which image the listener serves, in line with the other organ listeners.

In the activity's setup, every organ image gets a listener named after that organ, such as LiverClickListener, BladderClickListener and BrainClickListener. The one exception is pregnancyImage, which gets ShutterOrganClickListener. The Javadoc on that class admits it is bound to the pregnancy image and writes index 0 "whatever the class name says". The behaviour is fine; the name is what misleads. I'll rename the class to PregnancyClickListener and update the one place it's instantiated. Once the name says what the listener is for, the apologetic comment can go. I'm not touching the body of onClick, including the Splash.pauseBriefly() call and whatever index it writes.

This matches the other renames in this pass, where unclear local names like photo_url and thumburl become appName, appLink and iconLink. There, the logged "photo_url -" strings stay as they are. The class is an inner class of this activity, so the rename should only need changes here. It's still worth a quick search of the project for other references. No behaviour changes, so an existing click test only needs to confirm that tapping the pregnancy image still does what it did before.